The response adapter for RegistriesForEventQuery refers to the Apollo adapter types (Adapter, ObjectAdapter, MapJsonWriter and JsonReader.Token) by their full simple names. Sibling adapter files in the same package are moving to a shared set of short import aliases for these types. This file should follow that convention, so the adapter sources read consistently and a reader moving between them sees the same names for the same types. Serialization and parsing behaviour must not change at all: same JSON out, same objects in, nulls handled exactly as today.

Today every adapter object in RegistriesForEventQuery_ResponseAdapter (Data, EventById, Info, Order, Registry) implements Adapter<…> directly, wraps nested adapters with ObjectAdapter(…, true/false), checks JsonReader.Token.NULL before skipping a null value, and in Info.toJson tests `writer !is MapJsonWriter` to decide whether to buffer each registry through a fresh MapJsonWriter first. The file already leans on short, unclear names elsewhere, such as w41.O and w41.P for building FIELD_NAMES, so the long type names are the odd ones out.

The need is consistency rather than a defect. Other adapter files in this package are switching to import aliases: several use Adapter as v7, ObjectAdapter as w54, MapJsonWriter as kq4 and JsonReader.Token as s44, while at least one, the GuestHomeQuery adapter, picks descriptive aliases instead. I'll match the short set here since it is what the neighbouring registry and co-admin adapters use, so the same type carries the same name across those files. The meaning of the alias names themselves is unclear, but sharing them is the point.

I could rewrite each reference with a fully qualified name, or leave this file alone, but neither gives the uniform reading the other files are adopting. Kotlin's `import … as` is purely a compile-time rename: v7<RegistriesForEventQuery.Data> is still Adapter<…>, w54(EventById, false) still constructs ObjectAdapter, `writer !is kq4` is still the MapJsonWriter type check, and s44.NULL is still JsonReader.Token.NULL. So the swap is mechanical and carries no behavioural risk, as long as every occurrence resolves.

Edge cases are about imports, not logic. I drop the plain Adapter and MapJsonWriter imports because nothing will reference them by those names. The plain ObjectAdapter import stays alongside the w54 alias; Kotlin permits both, though it may be flagged as unused, which is harmless. JsonReader itself has to stay imported, since fromJson takes a JsonReader parameter and only its nested Token gets an alias. JsonWriter, CustomScalarAdapters, StringAdapter and writeAny keep their existing imports. The comments about null handling describe behaviour rather than type names, so they remain accurate.

Beyond the adapters, every place in this file that names the four types has to switch: the five object supertypes, the ObjectAdapter constructions in Data's toJson and fromJson, Info's fromJson and both of Registry's orders paths, the two NULL token checks, and the MapJsonWriter check plus construction in Info.toJson. Anything outside this file that references these adapter objects is unaffected, because the objects' names and their Adapter supertype are unchanged; the other changed adapter files still need their own aliases to resolve, which is their business.

A test should pin down that behaviour is identical. Round-tripping a Data with a null eventById should write "eventById": null and read back null; a Registry whose orders list contains a null in the middle should keep that null at the same index after writing and reading; and Info.toJson should produce the same output whether the writer is a MapJsonWriter or a streaming writer, exercising both branches of the buffering check. Beyond that, a clean compile of the package is the main guard, since a missed rename would fail to resolve.